The branch-selection map currently gets its view model from the module's general pool. Because of that, its state is not tied to the map screen's own lifecycle. The map should get a view model that belongs to that screen, so the view model is created and cleared together with the screen. That way a fresh visit does not see state left over from an earlier one.

Right now productsModule registers OfficeSelectionViewModelDefinition with a plain top-level viewModel entry, next to the other product view models. The branch map, OfficeSelectionFragment, asks for its view model from its own lifecycle scope. A Koin scope is only probably able to resolve a top-level definition by falling back to the root, and nothing in that setup ties the instance to that fragment's scope. I want the definition declared inside scope<OfficeSelectionFragment>, so resolution happens within the fragment's scope and the instance lives and dies with it. This needs an import of OfficeSelectionFragment from the issue.map package.

I'm deliberately leaving the other viewModel and factory entries top-level, since they aren't resolved from a fragment scope. I still need to check whether anything else requests the office-selection view model outside that fragment. After the move, such a caller would fail to resolve it. A test should start the fragment and confirm the view model resolves. It should also confirm that a new fragment instance gets a new view model rather than reusing the old one.